Touches on the ad screen's player view are not handled through the shared touch-listener helper. That helper has no mode for the ad screen, so swipe and tap gestures never reach the ad activity's gesture handling. The ad screen should respond to gestures the way the other video screens do.

AdsActivity holds a private lateinit gestureDetector and a private showOverflowMenu. The shared ViewTouchListener picks its behaviour by casting its context per mode. Its doc lists only 0 and 2, and other modes do nothing. So nothing outside the activity can reach the detector or the menu. I want mode 1 in ViewTouchListener to cast context to AdsActivity and return gestureDetector.onTouchEvent(event). That means gestureDetector must no longer be private. showOverflowMenu also becomes non-private, probably because a click path in the shared ActionClickListener calls it. I still need to check which type number that caller uses.

Making the members public is simpler than adding a touch listener inside the activity. The other screens already go through these shared dispatchers. A mismatched mode still throws ClassCastException, as the doc says. A test should check that mode 1 forwards to the detector and returns its result. It should also check that reading gestureDetector before it is initialised still fails as lateinit.